Several places in the mix-ad click and layout code decide on the Google Play path by comparing the store type against a bare literal 2. That magic number is easy to misread or mistype. These checks should use one shared, named meaning for "Google Play store type", so intent is clear and stays consistent everywhere.

Right now, in MixAdActionUtils, when the APK is not installed and opening the target URL fails, the code checks adData.getStoreType() == 2 before logging and calling jumpGooglePlay with the edl URL. MixNativeAdLayout, BrowserActionStrategy and MixAdClickActionUtil have the same literal check. A log line in the layout already calls this case STORE_TYPE_GOOGLE_PLAY, so the value has a name in everyone's head but not in the code. I'll add a named constant for it in AdConstants, in the api package, where every caller can reach it. I'll import it and swap out each literal 2.

The constant must equal 2 exactly, so every branch takes the same path as before. Nothing else in this file changes. In the other files I'll also tidy some vague names while I'm there, such as the lambda parameters and the boolean flag. Those should be pure renames. A behavioural test isn't really needed. At most, I'd check that an entity with store type 2 still goes down the Google Play jump branch.